The home screens no longer build. Several composable bodies keep the composer's "nothing remembered yet" sentinel in a local whose declared type no longer matches the type that `ComposerConstants.EMPTY` now has. The file should compile again and follow the same convention as the other screens already updated. Remember-on-first-composition behaviour must stay exactly as it is.

In `HomeScreens`, three spots read `composer.rememberedValue()` and compare it with `ComposerConstants.EMPTY`. The first creates the toolbar visibility state on first composition. The second rebuilds a `CategoryMeasure` when `trackerChanged` is set, when `categoryBits == 4`, or when nothing is remembered yet. The third picks between a freshly created scope holder and the remembered one. Each stores the sentinel in a local typed `EmptyMarker`, but the constant is probably now typed `DimensionSpec`, so these assignments no longer compile. The other screens are already being moved from `EmptyMarker` to `DimensionSpec` in the same way.

The sentinel is only ever compared by reference, so the local's static type has no effect on behaviour. Typing it as `Object` would also compile, but I'll use `DimensionSpec` to match the sibling files rather than bring in a one-off style. Other files also replace `StateHolder` with `MutableState`, so the rest of this file probably needs a check for the same thing. A test should pin three things: values are created on first composition and reused on recomposition, the measure is rebuilt when the tracker changes or the category bits equal 4, and the scope holder is reused once it has been remembered.